The base scaffold content no longer lines up with the shared view-model state or with the action and nav-graph classes it builds on. It still uses the old names for the pre-stop and loading flags, the update-dialog actions, the splash actions and the navigation graph builder, so the screen falls out of step with the rest of the app. It should build against the current names and behave exactly as before: same update dialog, same splash, same one-second hold after pre-stop.

Today this scaffold builds the update dialog from UpdateConfirmAction, UpdateDismissAction and UpdateNoopAction, hands the NavHost a MainNavGraph builder, and gives the loading splash three LoadingSplash*Action objects. In the splash branch it reads AppState.vmLiveState.isPreStop, writes startStopLoad = false after a one-second delay, and logs isStartStopLoad. Reading one name and writing another for the same loading flag is already odd. The live state is moving to plain properties everywhere: callers elsewhere now assign payURL and newNotify directly, read isLogin without a call, and set isStartStopLoad = true when loading starts. This file has to follow, or it stops compiling.

So I switch to preStop and isStartStopLoad for both reading and writing. I also point the dialog at LaunchUpdateSnackbar, UpdateAppAction (its parameter is now tag, not logTag), and EmptyAction. The splash gets NoOpAction, NoOpAction2 and NoOpAction3, and the NavHost gets NavGraphSetup. I could add compatibility aliases under the old names, but that would leave two spellings of the same state. The Base caller is being updated to construct BaseScaffoldContent with the matching parameter names anyway. The new action classes and nav builder still need a look, to confirm their constructors take the same arguments as before.

The semantics must not drift. The LaunchedEffect keyed on true still starts once per entry into the branch. If the branch leaves composition within the second, the delay is cancelled and the loading flag is not cleared. The log line keeps the same text. A test should pin down two things. With preStop true, isStartStopLoad goes back to false after the delay. The update dialog still receives the snackbar action, the update action and an inert third action in that order.